When a virtual character touches something, the Java contact listener's validate and added callbacks only get the body and sub-shape IDs. They never see the character's own contact record, which also holds other details of the touch. Users want an opt-in way for these two callbacks to receive that contact, with access to things like the body that was hit. Listeners that override the existing callbacks must keep working unchanged.

As I understand the current listener, OnContactValidate and OnContactAdded expose only the per-body form: the character, the other body's ID, the sub-shape, and for added the position, normal and settings. The CharacterVirtual contact record that the solver keeps for that touch is not reachable from Java. I need a wrapper type, which I'm calling CharacterVirtualContact, with accessors such as get_mBodyB, plus overloads of the two callbacks that take it. I'm making the new path opt-in through flags on the listener (set_OnContactValidateFull and set_OnContactAddedFull). Wrapping a contact object on every native callback costs something, and existing subclasses that override only the old signatures must keep getting calls. So the native dispatcher probably checks the flag and routes to one overload or the other. It should not call both, or always call the full one. The native glue that looks up the matching contact for the current body and sub-shape still needs a look, so that the record it hands over is the right one.

The test should drop a virtual character onto the floor for 90 updates with both flags set. It should check that the character settles near 0.5 in Y, within 0.05, so the validate overload returning true still lets the collision happen. It should also check that both full callbacks fired at least once, and that the contact's mBodyB matches the floor body's index and sequence number.